The speed-dial code uses raw collection types everywhere. Values are pulled out as Object and cast by hand, with comments promising what each list holds. The compiler should check element types instead, so that a wrong entry fails to build rather than throwing ClassCastException at runtime.

NumberChoiceListener keeps a raw List of phone numbers. In onClick it casts items.get(which) to String, and the only guarantee is a comment saying the list must hold Strings in the dialog's row order. The list comes from the number lookup in SpeedDialActivity, which builds a raw ArrayList from the cursor. The same cast-and-trust pattern runs through the activity's buttons and labels lists and through ContactScanTask's Hashtables and its raw AsyncTask. The root cause is missing generic parameters, so it makes sense to fix all of these together rather than patching single casts.

For this class I am typing the field and the constructor parameter as List<String>, dropping the cast and trimming the comment, since only row order still needs stating. The caller must build a List<String> of numbers or it will compile only with an unchecked warning. The change is purely about types, and a test can confirm that choosing a row still saves that row's number with the given name, contactId and slot.